The Koin factory objects for predicates and filters name their invoke parameters p1 and p2. That hides which argument is the Scope and which is the ParametersHolder. They should use descriptive names, scope and parameters, so the dependency lookups read clearly and match the newer factories.

RecentSyncPredicateFactory implements Function2<Scope, ParametersHolder, RecentSyncPredicate>. Its invoke currently takes p1 and p2. It builds RecentSyncPredicate with SyncRepositoryModule.createRemoteSyncRepository() and with DateTimeProvider and AppConfig resolved through p1.get. The ParametersHolder is never read. The generic names say nothing about roles. The newer factories in the same package, such as RdvAvailabilityFilterFactory, already use scope and parameters. So I rename the parameters here to match and point the two get calls at scope.

This is only a rename. Kotlin allows a different parameter name on an override, with at most a warning if a caller uses named arguments, and Koin calls these positionally. Behaviour stays the same. The repository still comes from the module call rather than the scope, and the same two types are still resolved. The other factories still using p1 and p2 get the same rename so the package stays consistent. No new test is needed. The existing Koin module checks should keep resolving DateTimeProvider and AppConfig for RecentSyncPredicate.